In the alert list header, the "read all" action is attached to the whole header row. A tap anywhere on the header marks every alert as read, even when the user only meant to touch the title. The action should fire only from a dedicated "read all" button inside the header. Taps elsewhere on the header should do nothing. The same problem exists in the other header and row layouts that are being reworked alongside this one.

Right now the binding has a single bound view, the root `LinearLayout` `mboundView0`. `executeBindings` hands `mReadAllClickListener` to that root whenever any bit in its dirty mask (0x3) is set. So the whole header row is clickable. The layout should gain a bound `Button`, and the listener should move to it, leaving the root with no click handler. Once the layout tags the button as the fourth bound view, the generated `mapBindings` count goes from 3 to 4. Then `bindings[3]` is a `Button` that I store as `mboundView3` and clear its tag, the same way the root is handled. The other layouts in this batch follow the same pattern, such as the search result header and station rows, so the behaviour stays consistent.

I'm not keeping the listener on both views. That would leave the accidental full-row tap in place. One edge case is a null listener: it should now reach only the button, so the root stays inert either way. A test should check three things. Tapping the button calls the read-all listener. Tapping elsewhere in the header does not. Changing the listener after binding updates the button.